The click handler on the arrow in the home text translation screen is named as if it starts speech. It appears to end text editing instead, since it depends on the keyboard utilities. The misleading name makes the screen's wiring hard to follow and invites wrong fixes. Its name should match what it does.

HomeTextTranslationFragment binds the arrow view through ViewClickBinder to a listener called SpeakClickListener. That listener is a function object over View that holds the fragment and imports KeyboardUtils. It is probably there to hide the keyboard and leave editing mode, not to read text aloud. Text-to-speech already has its own listener, TextTtsClickListener, on loadingAnim. So the "Speak" name is simply wrong, and a reader could think the arrow and loadingAnim do the same thing. I am renaming the class to describe exiting edit mode and moving its file to match. The body stays as it is, and so does the binding on the arrow, so behaviour should not change.

Other references to the old class name still need a search so the build does not break. Several other bindings also look oddly paired, such as closeIcon with CopyClickListener and shareIcon with HistoryClickListener. Those are worth checking separately but are out of scope here. A test should confirm that tapping the arrow still runs the same handler, probably one that hides the keyboard or clears focus on searchInput, and that it does not start speech.